When a membership top-up includes cents in the bonus amount (for example a bonus of 1.15 on a 200 top-up), the membership screen's balance fields should show those cents. A regression test is wanted so that fractional amounts cannot silently drop out of the displayed balances.

The membership screen splits each balance into a whole part and a cents part shown in separate views, such as tvMoneyOneMoneyB and tvMoneyThreeMoneyB. The existing tests here only use whole amounts like 200 and 20, so nothing checks that a fractional bonus reaches the cents views. The only change is a new test in this class; I'm adding no production code alongside it.

The test follows the existing pattern. It opens membership "2" for 刘芳, goes to the charge screen, waits for the view model to load its defaults, enters 200 in etA and 1.15 in etB, and submits. After the charge screen finishes, it refreshes and waits until the stored info reports getBalanceGiveAmount() of exactly 1.15. It then asserts that both cents views read ".15". Comparing the double with == is acceptable because it is only a wait condition on a value parsed from "1.15". The key edge is a fraction with two nonzero digits, so the test would catch any rounding or truncation of the cents.